The event-creation screen in the Android app has several rough edges. On Android 13 and later it requests a storage permission set that no longer applies, and on older devices it asks for media permissions that don't exist. Failures during attachment processing, upload, or response parsing are silent, so the user sees the spinner vanish and nothing else. Once "notify members" has been ticked, it stays on for later submissions even after being unticked. The notification receiver is also registered at a different lifecycle point than it should be. Each problem should give correct behaviour and clear feedback.

Right now `permissions` is one array that mixes `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` with the `READ_MEDIA_*` permissions. The legacy storage permissions no longer apply from Tiramisu onward, and the `READ_MEDIA_*` ones don't exist before it. I'll choose the array by `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.TIRAMISU`: camera plus the three media permissions on 13+, camera plus the two storage permissions below. It stays a final field initialised once. That is simpler than filtering at request time, though whatever checks or requests it still needs a look to make sure it only iterates the array.

Several failure paths swallow errors. The `onError` of the attachment-processing observer is empty. `onUploadError` and `onUploadFailedInitially` only dismiss the progress dialog. The `JSONException` catch only prints a stack trace. I'll reuse the existing `CustomToast` helpers rather than invent new ones: a `CustomToast.show` error toast about the attached files for attachment processing, `networkErrorToast` for both upload failures, and `parsingErrorToast` for JSON problems. The dialog dismissal and `hideLoadingDialog` stay as they are.

`notifyMembers` is a field initialised to "0", and it is only ever set to "1" when `notify` is checked. After one checked submission it sticks at "1", so I'll add an explicit else that resets it to "0".

Finally, the local broadcast receiver for "1000" is registered in `onStart`. I'm moving it to `onResume`. The matching unregister after this hunk probably lives in `onPause` or `onStop`, and it needs checking so the pairing stays symmetric and there is no double registration or leak.

Tests should pin down several things. The permission array contents on API 33 versus API 32. `notifyMembers` being "0" when submitting unchecked after a checked submission. A toast appearing on each simulated upload failure and on malformed JSON.